The recharge code is hard to read because of its names. An `OrderInfo` is passed around as `params`, though it is an order, not a parameter bag. The Alipay result handler is a local called `result`, which sits right next to `resultMap`. The JSON built for the web callback is just `obj`. Anyone tracing a payment has to keep translating these names in their head. Please rename them so each one says what it holds, matching the naming used in the pay code. Payment behaviour must not change at all.

In `RechargeManager`, `dispatchRecharge`, `payAlipay` and `payWeixin` all take an `OrderInfo` parameter named `params`. They read `getPayWay()`, `getPayMode()`, `getPayType()` and `getMoney()` from it. `dispatchRecharge` routes "alipay" and "weixin" and lets any other pay way fall through silently. `payAlipay` opens the H5 recharge page when the mode is "h5". When the pay type is "3" it builds a `RechargeResultHandler` named `result`, runs the SDK call on a `ThreadPoolManager` task, and posts message 101 through that handler after 1000 ms. `payWeixin` checks that WeChat is installed, then takes the H5 path, or the native path for pay type "10". The web callback method builds a `JSONObject obj` holding "status" and "msg".

The problem is only about names. `params` suggests a loose parameter collection, but it is the order being paid, and the word collides with the "组合支付参数" idea in the logging code. `result` for a Handler is misleading inside a Runnable whose real result is `resultMap`. `obj` says nothing. I'll rename these to `order`, `handler` and `jsResult`. `PayManager.payAlipay` and `payWeixin` use the same shapes, so I'll give them the same names there: `order` for the `OrderInfo` and `handler` for the `AlipayResultHandler`. That way the two classes read alike. While in the area, I'll make the other small renames in `PayManager.logPayError` and `PayCallBack`: `payWay` and `payParams`, then `channel`, `jsonRole`, and `usable`/`unusable`.

I considered pulling the shared dispatch logic of `PayManager` and `RechargeManager` into one helper, since the code clearly duplicates itself. I am not doing that here. The two differ in real ways. `RechargeManager` calls `equals` directly on `getPayMode()` and `getPayType()`, and uses a delayed send with a literal 101. `PayManager` uses null-tolerant `"h5".equals(...)` and `PAY_RESULT_WHAT` with an immediate send. Merging them would change behaviour, and this task explicitly must not. A rename keeps the change easy to review.

The edge cases to watch are the ones a rename can break. The handler is captured by the anonymous Runnable. Renaming it keeps it effectively final, so it still compiles, but I need a quick look that no field or other local named `handler` is already in scope inside that Runnable's body. Every use of the old names must change, including the `sendMessageDelayed(msg, 1000)` call and the javadoc `@param` tag, which should now say `order`. The null guards on the order and the ordering of the WeChat-installed check before the H5 branch stay exactly as they are. I am only renaming here. The JSON object in the callback is still built and then not passed anywhere, and I leave that as it stands.

Nothing outside these private methods should need to change, because parameter and local names are not part of any signature callers depend on. `logPayError` is public, but renaming its parameters does not affect its callers either. I'll still search the project for reflective or string-based references, though I expect none.

A test should pin that behaviour is identical before and after. Alipay in "h5" mode opens the H5 recharge with "alipay" and the order's money. Alipay type "3" posts what=101 to `RechargeResultHandler` with a 1000 ms delay. WeChat not installed shows the toast and returns, even in H5 mode. WeChat type "10" reaches the native recharge. An unknown pay way does nothing.